The detail-screen tests each carry their own copies of setup that other test classes now share: answering the voice data check, starting the bought full version, waiting for the word list, and finding the started activity. The large-screen test also only checks that a word opens in a floating window. It never confirms that the main screen actually shows its words in the grid rather than the ordinary list. Please move these tests onto the shared test helpers. Also make the large-screen test prove that the grid is populated with real dictionary entries, so a broken grid layout cannot slip through.

Right now this test class does a lot by hand. startApp installs the database, starts the main screen, pushes a result for ACTION_CHECK_TTS_DATA into the activity's shadow and idles. The two premium tests go further: each calls the purchase hook, runs startApp, then settles until AppSettings no longer reports the free version. openRow looks up both referenceList and referenceGrid and branches on which one exists, first to wait for an Entry at the wanted row and again to perform the click. It then loops over getNextStartedActivity on the main activity until it reaches a class assignable to DetailActivity. settle and tap call ShadowLooper.idleMainLooper directly, and a clipboard() helper sits unused at the bottom.

The base test case now offers answerTtsCheck, started(Predicate), startBought and idleUntilWords, and the other screen tests already use them. So the local copies are just duplication that can drift apart. The premium setup is the clearest case: startBought waits on isPremium, while the local version waits on !isFreeVersion. Two tests guarding the same state with different conditions is something I want to remove, so both premium tests should install the database and take their main screen from startBought.

For openRow I want one path instead of two. ListView and TwoWayGridView can both be handled as AdapterView<?>, so I take referenceList and fall back to referenceGrid when it is null. Then I wait with idleUntilWords and click through performItemClick with getItemIdAtPosition. To find the started activity I use started with a predicate on the component class name ending in "DetailActivity", which covers FloatingDetailActivity too. The old loop would throw a NullPointerException once the queue ran dry. The shared helper returns null, and it reads the application's queue rather than the activity's, which I expect holds the same intents here. Class.forName(...).asSubclass(DetailActivity.class) still guards the type. A name match is looser than isAssignableFrom, but any class that slips through would fail loudly at asSubclass rather than silently. settle and tap switch to the base idle(millis), keeping the same 100, hold and 300 millisecond waits.

One edge needs a look. The old wait checked specifically that getItem(row) was an Entry. idleUntilWords probably waits for the list to have entries in general, not for row 26 in particular. I should check that once it returns, the adapter already holds the full first page, or the click on row 26 could hit a row that is not there yet. The large-screen case matters most here because the grid adapter is a different class.

That grid is also the gap in coverage. The large-screen test currently only asserts that the opened detail is a FloatingDetailActivity, which would still pass even if the grid were empty or wired to the wrong adapter. I'll rename it to say it checks both things. It should then assert that referenceList is absent on xlarge-land, and that the referenceGrid adapter is a DetailedWordListAdapter. It should also check that the grid has laid out at least one child and that its first item is an Entry whose stem is "apple", before opening row 26 as before.

Cleanup follows from all this. The ClipboardManager, Context, ListView, ShadowLooper and TimeUnit imports go, and AdapterView, assertNull and DetailedWordListAdapter come in. I have to make sure nothing else in the class still calls clipboard() before deleting it. Since answerTtsCheck, started and idleUntilWords are shared, the other test classes now depend on the same behaviour. Running the whole suite, not just this class, is the real check.